In the sent-notifications console, copying a row gives the wrong text: it keeps part of the "~ " prefix and cuts off the message's last character. Deleting several rows also misbehaves, because after the first removal the list no longer matches what is stored. Copy should give the full title line and message, and the list should reflect what is stored after deletions.

The copy action takes holder.titleView's text and calls subSequence(1, length - 1). That drops only the first character, so the space of the "~ " prefix stays in the clip. It also drops the final character, which belongs to the message. On very short text the bounds can even make subSequence throw. The clip should start at index 2, past the "~ " prefix, and run to the full length. Every row presumably starts with that prefix. If a row is ever shorter than two characters, index 2 would still throw, so I should check how the row text is built.

For deletion, the handler writes the new list and calls editor.apply(). The comment next to it says reads through the same SharedPreferences see the change at once. But the positions cached in the adapter go stale after the first removal. Patching the cached positions by hand would be fragile. Instead I call activity.loadNotifications(null, null), cast to SendNotificationActivity, so the rows are rebuilt from what is stored now. Tests should pin down the exact clipboard text, and that after deleting several rows the stored list and the shown rows agree.